In the episode list, asking to download an episode prepares the stream, but no quality choices ever appear, so there is nothing to pick and the download cannot go ahead. Once preparation finishes, users should see the stream's video qualities to choose from, and the audio tracks should come along with whichever quality they pick.

Right now, onPrepared in the DownloadHelper callback saves the helper into myDownloadHelper and returns. Nothing reads the prepared tracks, so trackKeys and downloadVoices stay empty and showTracks is never called. That is why the picker never appears. The fix is to walk every period up to helper.periodCount, read helper.getTrackGroups for each one, and sort the groups by type. Every format in a C.TRACK_TYPE_VIDEO group becomes a TrackKey made from the group array, the group and the format, since those are the quality options. C.TRACK_TYPE_AUDIO groups are added whole to downloadVoices, so audio is not offered as a separate choice. I need to import C for the type constants.

Groups of other types, such as text, are skipped. A stream may also have only audio, or several periods, so the loop has to cover all of them. Something still needs to check that showTracks handles an empty list. A test should prepare a stream with mixed track groups and check that one key is made per video format and that every audio group is collected.